Wallpaper push notifications are unreliable. A message that arrives without a NotificationType, such as a plain notification message, crashes the messaging service instead of showing anything. When several notifications are waiting, tapping the first one opens the app, but tapping the others does nothing. Long messages are also cut to a single line, with no way to read the full text. Every incoming message should post its own notification, every one of those notifications should open the splash screen, and the expanded notification should show the title above the whole text.

Right now MyFirebaseMessagingService calls Integer.parseInt on the NotificationType value, so a message without that key throws before any notification is posted. The fix is to compare against "1" instead of parsing. Only type 1 needs the provider and booking IDs; every other message, including one with no type, takes the ordinary path. The second problem is the PendingIntent. It uses request code 0 and an intent without extras, so every notification resolves to the same PendingIntent, and FLAG_ONE_SHOT cancels that one after the first tap. I could give each notification its own request code. But the intents carry nothing that differs between messages, so a single shared PendingIntent with FLAG_UPDATE_CURRENT is enough. It stays valid after a tap, and every notification still opens the app.

For the expanded view, the notification needs a big-text style that carries the same title and the full Text, so it reads properly when pulled down. I'll check that the builder sets it.

The existing test gets assertions on EXTRA_TITLE_BIG and EXTRA_BIG_TEXT. I'll also add a test that sends two messages carrying only a Title. The notification id is taken from the message time, and Robolectric's main looper clock does not move between calls, so I advance it by a millisecond between the two messages. Without that, the second notification would replace the first and the count would be 1 for the wrong reason. The test should check that exactly two notifications exist. It should then send each contentIntent and confirm that each send starts SplashScreenActivity. That last check is the part that would catch a one-shot intent being used up by the first tap.